Several comments in the scenic-spot API client name the wrong fields. They mention reviews, images, reviewCount and email, none of which this class sets. Anyone reading them is misled about which fields can be null or what a tag entity holds. The comments should name the fields the code actually sets: audios, prices, hasAudio and typeName. Behaviour should not change.

The code in getScenicSpot sets hasAudio to 0 and audios to null when no audio is present. The comment beside it says callers must handle null reviews whenever reviewCount is 0, which describes a different entity. The Javadoc also says the optional audio and 17uPrice keys leave "reviews or images" null. It should say audios or prices. The price wording is my reading of the 17uPrice key name, and I'll check that against the parsing code before settling it. In the list parser, the comment on setHasAudio(jsonObject.getInt("hasAudio")) says the value goes into reviewCount, but it goes into hasAudio. The listScenicSpotTags Javadoc says each tag entity has only email set. It should say typeName, although I still need to look at the tag-building loop to confirm which setter it calls.

I'm only correcting the wording. I'm not changing behaviour, for example by normalising hasAudio to 0/1 in the list path, because that is a separate decision and the comment deliberately records the difference. No test is needed since nothing executes differently. It's probably worth checking sibling API clients for the same copied comments.